The cashier screen has no way to apply a member or discount rate to the amount being charged. The cashier keys in a total and the customer pays exactly that. A store that gives a discount, for example 8.5 off for members, has to work out the discounted figure by hand and type it in, which is slow and easy to get wrong. The cashier screen needs a "member/discount" entry point that lets the cashier pick a discount. The chosen discount should show on that entry, and the displayed total should be rounded to two decimals. Choosing "no discount" should reset both.

Today `CashierFragment` builds the total from the virtual keyboard input. `setComputeResult(double value)` formats that value with `AmountUtils.getCommaAmount`, stores it in `mComputerResult` and writes it to `tv_money`. Nothing in the fragment knows about a discount, so the amount that goes on to payment is always the raw keyed total. The layout probably already has a `tv_member_discount` view for this. I still need to confirm the ID and the strings `cashier_member_discount` and `discounts_popup_discount` in the resources.

I'll use the existing `MemberDiscountPopup` under the `cashier.memberDiscount` package, passing it the presenter and a `DiscountChangeListener`. The popup reports the discount as an int: 85 means 8.5 off, and a non-positive value means no discount. I keep that value in `mDiscount`, with -1 as the default. The popup is created lazily and reused. Before each show I call `registerEventBus()`, which the popup probably needs so it can receive member lookups. Whether it unregisters on dismiss still needs a look.

When a discount arrives, I update the entry's label: either the formatted discount (`discount / 10f`, so 8.5) or the default text. Then I call `computeDiscountsResult()` so the total is recomputed. I apply the rate in one place, `setComputeResult`, rather than at every call site that produces a value. That way every path through the keyboard gets the same treatment. The math uses `BigDecimal`: multiply by the discount, divide by 100 at scale 2 with `HALF_UP`, then go back to double. This avoids float drift on cash amounts.

One edge case: `new BigDecimal(double)` carries the binary representation of the value, so `valueOf` would be slightly cleaner. With the rounding to scale 2 it is acceptable. Another edge case: clearing the discount must leave the value untouched, which the `mDiscount > 0` guard handles. A test should pin down that 100 at 85 gives 85.00, and that 9.99 at 85 rounds to 8.49 (8.4915 with `HALF_UP`). It should also check that with -1 the comma-formatted value is unchanged, and that changing the discount recomputes the shown total without new keyboard input.